The card edit screen gets its view model and brand background drawables through in-house wrapper classes with unclear names, ViewModelLookup, ResourceCache and ResourceDrawables. The drawables are also referenced by bare integer IDs such as 2131230995. That makes the brand-to-background mapping for mastercard, visa, rupay and the rest hard to read, and it breaks if resource IDs shift. The card detail and add card screens have the same problem. I want these screens to use the standard AndroidX view-model and resource APIs and to refer to backgrounds by their resource names. Behaviour should stay the same.

Right now `EditCardActivity` builds its view model through `new ViewModelLookup((ViewModelStoreOwner) this).get(CardDetailViewModel.class)` and casts the result. For the card background it switches on the lowercased brand string. Each case reads `ResourceCache.typedValue` into a local that is never used. It then calls `ResourceDrawables.getDrawable(resources, <int>, null)` with a hard-coded numeric ID and sets the result on `binding.cardView`. These wrappers appear to do the same jobs as `ViewModelProvider` and `ResourcesCompat.getDrawable`, but their names are opaque and they have to be kept alive as project code. The unused thread-local read in every branch is noise.

The background IDs are the more fragile part. A literal like 2131231100 only means "visa background" until the resource table is rebuilt. After that the screen could silently show the wrong drawable or crash. Using `R.drawable.visa_bg` and its siblings ties each case to a named resource, so the compiler checks it. I'm assuming the current literals correspond to `mastercard_bg`, `americanexpress_bg`, `unionpay_bg`, `visa_bg`, `rupay_bg`, `discover_bg` and `jcb_bg`. That mapping needs a check against the generated R class before I rely on it, because a swapped pair would look plausible in review. The same mapping applies in `CardDetailActivity`, so both files should agree.

I'm going with `ViewModelProvider(this).get(...)` instead of keeping the local lookup class under a clearer name. It is the standard API, it is already generic, so the cast goes away, and `CardDetailActivity` and `AddCardActivity` get the identical call. For drawables, `ResourcesCompat.getDrawable` takes the same arguments as the wrapper (resources, id, theme), so each call swaps in directly. Passing a null theme matches what happens today. The `ResourcesCompat` and `R` imports come in, and the `O.*` and `T0.ViewModelLookup` imports and the `ViewModelStoreOwner` import go away.

I'm deliberately not touching the other literal IDs in this file: the `setImageResource` logo IDs, `getString(2132017496)` and the per-brand `Resources resources = getResources()` locals. Converting the logos too would be tempting, but I'd have to confirm their names first, and I want this step to stay small. The switch structure, the set of brands and the `AesCipher` setup stay as they are.

Some edge cases to keep in mind. `ResourcesCompat.getDrawable` is nullable, as the current call probably is, and `setBackground(null)` is harmless. The view model from `ViewModelProvider` has to be the same instance the store would already hand out. That holds as long as the old lookup was backed by the activity's own `ViewModelStore`, which I should confirm. Brands outside the switch keep whatever default they have now. Once no caller remains, `ViewModelLookup`, `ResourceDrawables` and `ResourceCache` may be deletable. That needs a project-wide search, including the Kotlin `DrawableLoader` and `ViewModelResolver` equivalents.

For tests, I'd use a Robolectric or instrumented check on each screen. It would launch with a card of each known brand and assert that `cardView`'s background matches the expected `R.drawable.*_bg` resource and that the logo is unchanged. A second check would confirm that the activity's view model survives a configuration change, which pins down that `ViewModelProvider` is scoped to the activity as before.